PushReceiver registers for its "web.mqtt.notification.<topic>" actions with no sender permission, so any app can send it fake push notices. It should accept broadcasts only from senders holding the shared broadcast permission that the rest of the push plumbing already uses.

Today the PushReceiver constructor adds one "web.mqtt.notification." action per topic to an IntentFilter and calls the two-argument registerReceiver. That registration puts no restriction on who may send, so any sender able to fire those actions can inject a Msg the receiver will parse and treat as a real push. The fix is to use the four-argument registerReceiver and pass WebBroadcastReceiver.BROADCAST_PERMISSION_DISC with a null scheduler. I reuse that existing constant so the push broadcaster and this receiver stay on one permission. Adding a separate one would split them. Senders in the project probably already hold it. Whether every one really does still needs a look, or their broadcasts stop arriving. The class comment should say that only permission holders reach it.

The test should pin down the registration itself. It starts the broker, binds WebUtil, idles the main looper and builds a receiver for a level1 notice topic. It then checks that Robolectric's registered receivers include this instance with broadcastPermission equal to Manifest.permission.COMM_BROADCAST. That assertion assumes the constant and the manifest permission are the same string.